When a track is reloaded on the Google map, its photo markers pile up. The old track line and its distance markers are cleared before redrawing, but the photo markers are not, so every reload adds another copy of each photo marker at the same spot. Over repeated reloads the map collects duplicate markers. A reload should leave exactly one marker per photo, as it already does for distance markers.

In the getMapAsync callback that redraws the main track, the code calls MapGoogleUtils.clearTrackData on mMainTrackDescriptor. It also walks mDistanceMarkers and removes each one, then adds the fresh track and moves the camera if mMoveMapCamera is set. Last it calls MapGoogleUtils.addTrackPhotos and drops whatever that returns. With no reference to the photo markers, nothing can remove them, so each reload stacks a new set. The fix follows the distance-marker pattern already used here. I keep a List<Marker> mPhotoMarkers field, starting at null, store the return value of addTrackPhotos in it, and before redrawing remove each stored marker when the list is not null. This assumes addTrackPhotos returns the markers it creates, a List<Marker>, which I should confirm in MapGoogleUtils. The null guard covers the first load. If the photo list is empty, the returned list is probably just empty, and removing from an empty list is harmless.

The other MapGoogleSupportFragment, the one that reloads on a 10 s timer, has the same flaw and needs the same field and the same cleanup, so both places behave alike. A test should load a track with photos, reload it several times, and check that the map holds only one marker per photo. It should also check that the first load, while the field is still null, adds the photos without error.